The multi-select on the send-to-customer refund screen misbehaves. When only some rows are selected, the select-all header flag ends up in the wrong state, so the next header tap does the opposite of what the user expects. Choosing select-all after some rows are already picked double-counts their prices: with items of 5 and 3 and one already selected, the total shows 13 instead of 8. After a successful refund, the old selection state lingers. The header toggle, running total and selection should stay consistent.

In both selection callbacks, `checkAll` is set to `itemSelectedCount < allItemCount`. That makes it true when the selection is partial and false when everything is selected. The header tap logic, which I still need to look at, probably reads `checkAll` as "everything is already selected": true clears the selection and false selects all. So the flag is inverted. I want `checkAll` to be `itemSelectedCount == allItemCount`, and the comment above it has to be rewritten to match. The `deselectAll()`/else branching that follows depends on the counts, not the flag, so it stays as it is.

`OnSelectAll` adds every row's price onto `price` without clearing it first, so prices of already-selected rows are counted twice. One option is to add only the newly selected rows. That needs knowing which ones were already picked. Setting `price = 0.0` before summing `mAdapter.mList` is simpler and always correct, because select-all means the total is exactly the sum of every row. For items 5 and 3 that gives 8 whatever was selected before, and I'll fix the comment example to say so.

After `refundGoodsData` succeeds, rows are removed from the highest index down. But `mAdapter.selectedItemList` is never cleared, so its positions go stale or point past the end once rows shift. I'll copy the sorted positions into a local first, call `mAdapter.deselectAll()`, and then remove the rows. Afterwards I reset `checkAll = false` and keep the activity-level `deselectAll()` for the header. The edge case is removing every row: the flag must still end up false.

Tests should pin down three things. A partial selection gives `checkAll` false and a full selection gives true. Select-all after a partial selection totals 8 for prices 5 and 3. After a refund, the adapter has no selected positions and `checkAll` is false.